The conversion code in the volume screen, and in the time and temperature screens, uses the names fromUnitKnot and toUnitKnot for the selected unit positions. It is unclear what "Knot" means here, and in a unit-converter app it reads like the speed unit. That misleads anyone reading or extending the conversion logic. These names should plainly say they are the source and target unit indexes. There should be no pointless intermediate copies. Conversion results and on-screen output must stay exactly as they are now.

In the click handler of VolumeFragment, the code first checks that the input text is not empty. It then copies fromUnitIndex and toUnitIndex into locals called fromUnitKnot and toUnitKnot, parses the value, and passes those locals to convert. The public convert method uses the same Knot names for its parameters, both in the equal-index early return and in the two switches. The copies add nothing. Nothing between the copy and the call touches the indexes, apart from an early return when parsing fails. So I will pass fromUnitIndex and toUnitIndex straight to convert. I could keep the locals under clearer names, but that only keeps an indirection that has no purpose. I will rename the parameters to fromIndex and toIndex, because "Index" matches the fields and the spinner positions they come from.

This is a pure rename, so behaviour must not move. In the volume convert, result is still set to 0.0 first. The first switch still has no default. The second switch still has no case 0, so a target of 0 returns the base value. The Time and Temperature fragments have the same Knot pattern, so I will change them in the same way to keep the three consistent. Any other fragment built from the same template probably needs a look too.

Callers pass arguments by position, so renaming the parameters does not affect them. A test should pin down the current results: convert(5, 5, 2.0) returns 2.0, and convert(3, 0, v) equals converter.unit3ToBase(v). A few normal conversions between different units should give the same numbers as before.